The test Javadocs start with job codes like "J35:" and "J2, behind the gate:". These point to an external job list that a reader of the tests does not have, so the labels are noise or confusing. The comments should describe each scenario in plain words, with no such codes, across the test suite.

In StartTest, each test's Javadoc opens with a job code. startStopsAtTheDeviceGate starts with "J35:", and withoutPlaylistTheWelcomeIsShown and savedPlaylistIsReopened start with "J2, behind the gate:". The rest of each sentence already says what the test checks: the portal refuses the device, no playlist leads to the welcome, a stored panel playlist is reopened. So I drop the code and keep the sentence, capitalising the first word that remains. Each comment should keep "Behind the gate" where it is there now, because it tells the reader the precondition.

This is comment-only. No assertions or behaviour change, so there is nothing new to test beyond the suite still compiling and passing. Codes of the same kind appear in NavigationTest and HomeJobsTest. HomeJobsTest's class Javadoc lists "J8, J33, J34, J36" and points to StartTest for J35. That cross-reference has to be rewritten in words too, or dropped, so that no comment points at a code that no longer exists. Other test files probably still need a search for leftover "J" prefixes.